Code that handles chat messages, such as opening or previewing a file, has to check whether a message is a sent or a received one before it can read that message's attachment. It should be able to ask any chat message for its attachment, getting nothing back for events and other kinds, without branching on the subtype.

Right now `KusUIChatMessage` is a sealed class, and `attachment` only exists as a constructor property on `SelfChatMessage` and on the other sender's data class. `KusChatEvent` and any other subclasses have no attachment. So any caller that holds a `KusUIChatMessage` has to `when`-match or cast down to one of those two classes to reach the file. That logic probably gets repeated at each call site.

I'll declare an open `attachment` on the base class whose getter returns null, and have the two message data classes override it with their constructor property. I prefer this to an abstract property, because an abstract one would force every event-like subclass to declare a pointless null. It is also better than an extension function with a `when`, which would sit apart from the types and need editing whenever a new subclass appears. Because the override lives in the primary constructor, `copy`, `equals` and the constructor call sites do not change. Any callers that currently cast probably still need a look to simplify them. Tests should check that both message types return their attachment through the base type, and that `KusChatEvent` returns null.